The internal event emitter used across player services is still typed as `EventEmitter2`. That name says nothing about its role and reads like a leftover version suffix. Every service that emits player or source events depends on this type, including the metadata services (parsed, inband, manifest and top-level) and the playback rate service. Their factories all carry the same unclear name. The emitter type should get a name that makes clear it is the internal event channel, and every consumer and factory should refer to it consistently. Behaviour must not change.

Today `ParsedMetadataServiceFactory` holds a `Provider<EventEmitter2>` field. It accepts that provider in its constructor and in `create`. Its `newInstance` takes a plain `EventEmitter2` and passes it into the `ParsedMetadataService` constructor along with the source id, scope provider, store, ExoPlayer wrapper, queue, decoder chain and deficiency service. The other service factories follow the same pattern: `InbandMetadataServiceFactory`, `ManifestMetadataServiceFactory`, `MetadataServiceFactory` and `PlaybackRateServiceFactory`. The only thing wrong is the name. `EventEmitter2` does not say that this emitter is the internal channel, so I am renaming the type to `InternalEventEmitter` in the same `com.bitmovin.player.event` package.

These are injection factories, so their signatures have to mirror the constructors of the services they build. A factory cannot be renamed on its own. `ParsedMetadataService` and the other services need their constructor parameter type changed to `InternalEventEmitter` too, otherwise `newInstance` will not compile. The binding that supplies the emitter, and any module that provides it, probably also need updating, and I still need to check where those live. I thought about a type alias or a thin subtype so the old name keeps working. That would leave two names for one concept and let the unclear one creep back in, so a full rename is cleaner.

In this factory the edit touches only the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter. Parameter order and argument passing stay exactly as they are. That matters because swapping two providers of different types would fail to compile, but the order is otherwise easy to disturb while editing by hand. I will also search the project for any remaining references to `EventEmitter2`, including in tests, mocks and other factories not yet covered.

There is no new behaviour to test. The main check is that the project compiles and the dependency graph resolves with the renamed binding. Existing tests that build these services should then still pass once their mocks use `InternalEventEmitter`. One useful check is that `ParsedMetadataService` built through the factory still receives the injected emitter and emits metadata events through it.